The player style edit view model no longer builds against the classes it talks to. Its calls use names and signatures that those classes do not offer: the APK info view model's constructor argument, the style file directory accessor, the DIY background save call, the block page URL on the profit info, the DIY view model's edit state, the base view model's UI state, and one option constructor argument. I want the view model to compile again and keep its current behaviour: downloading styles, saving edits, opening the block page, handing the selected option to the DIY flow, and selecting items.

Today PlayerStyleEditViewModel refers to members that do not match what its collaborators expose. It builds PlayerAPKInfoViewModel with a `repository =` named argument. It reads `PlayerStyleFileUtils.dir` as a property. It calls `DiyBackgroundViewModel.instance.saveAllEditData()`. It opens the block page from `profitInfo.url`. It calls setter methods on the DIY view model. In selectItem it reads `uiStateFlow.value.data`, and when it builds an option it passes `desc = ""`. Each of these needs checking against the real declaration, but they all appear to be stale references rather than logic errors. The fix is to rename, not to redesign.

I want each call site to follow what the other side declares. Where the other class exposes a property, I assign it directly. DiyBackgroundViewModel's `styleEditOption` is becoming an `internal var`, so `diyBackgroundVM.styleEditOption = item` works, and `styleEditViewModelRef` probably follows the same pattern. That keeps the WeakReference, so the shared DIY view model still does not hold this view model alive. The directory becomes `getDir()`, the save call becomes `saveEditData()`, the block page uses `blockUrl`, the constructor argument becomes `playerRepository`, the state read goes through `uiState`, and the option gets `file = ""`. I could add compatibility aliases on the other classes instead, but that leaves two names for the same thing, and those classes are being adjusted anyway.

I have to watch for any name change that also changes meaning. `saveEditData()` should still save everything that `saveAllEditData()` was meant to save, and this still needs a look, because a narrower save would lose edits. `blockUrl` should be the page URL the block alert expects. `file = ""` replaces an empty `desc`, so the empty value should carry the same meaning there. In selectItem, `uiState.value.data` must be the same state that `showSuccess` writes. Otherwise the early return for a collapsed list, the case where index 0 is not a StyleConfig, would trigger wrongly.

Other files get the same kind of alignment: the surround sound album fragment switches to adapter getters, and the light effect filter switches to named AudioFeatureManager methods. This file just has to compile cleanly with them. A test should check that selectItem returns without change when there is no data or the first item is not a StyleConfig, and otherwise emits the rebuilt selection. It should also check that choosing a custom background option leaves the option and the weak reference set on the DIY view model.